In ProfileActivity, the method that reads the launch extras and loads the profile is called `trackInviteSent`. That name says nothing about what it does, so it misleads anyone reading onCreate or the launch-type docs. It should carry a name that matches its job. Behaviour must not change.

In onCreate, after setupToolbar, the activity calls `trackInviteSent()`. A comment there says it reads the launch extras and needs followPresenter and binding, so it must run after both are set. The Javadoc on `start` says the launch types (-1 by id, -2 with a User object, -3 with a user name) are switched on inside that same method. Its body begins with a network check that calls showError when there is no connection. So the method dispatches profile loading, and the name about tracking an invite sent is plainly wrong. I'm renaming it to `loadProfileFromExtras`, which describes the work and matches the existing comment.

The rename touches the declaration, the call in onCreate and the Javadoc reference. The method is protected, so any subclass that overrides it, or any caller in the package, would stop compiling or would silently stop overriding. That still needs a search before I finish. No behaviour changes, so no new test is needed beyond a clean build and the existing profile-launch tests passing.